The refer-company form screen looks up its layout, view ids, strings and colours through a hand-kept `ResourceIds` holder. That holder is split into nested groups whose names are inconsistent: this screen uses `LayoutResources` and `IdResources`, while sibling screens use `Layout2` and `Id`. The indirection is hard to follow and drifts from the actual resources. Every reference on this screen should point straight at the module's generated Android resources. The screen must keep the same layout, toolbar title, toolbar colours, icon colours and back behaviour. The same cleanup is happening in the neighbouring screens.

Today `ReferCompanyFormFragment` gets its layout id from `ResourceIds.LayoutResources.fragment_refer_company_form` in `getLayoutResId`. It sets the activity toolbar colour to `ResourceIds.ColorResources.sushi_grey_100`. In `updatePaymentMethod` it finds the layout's `Toolbar` through `ResourceIds.IdResources.toolbar`. It then builds a `ZToolBar` titled with `ResourceIds.StringResources.title_enter_details`, coloured with `sushi_white`, and given `sushi_black` text and icons. Every one of these is a hop through a custom holder. Each group in that holder mirrors a category of the real `R` class under a different and inconsistent name. The intro fragment, for example, uses `Layout2` and `Id` for the same kinds of resource.

The simplest fix is to import the module's own `com.library.tonguestun.faworderingsdk.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. I could instead normalise the names inside `ResourceIds`, but that keeps a second source of truth that has to be updated by hand whenever a resource is added. The generated class is always in sync with the resource files. It also lets the build catch a missing resource name directly.

This should be a pure swap of reference style. I need to keep every resource name the same, including `sushi_grey_100`, `sushi_white`, `sushi_black`, `toolbar` and `title_enter_details`, so the screen looks identical. The toolbar logic stays as it is. If the layout has no `toolbar` view, `activityToolbar` is null and the custom bar is built but never attached, and that behaviour does not change. One thing I still need to check is that each name exists under `R` in this module rather than only in a dependency's `R`. If a name comes from another library, the import or qualifier has to match.

The other screens get the same treatment: the intro fragment, the cart button view and `SelectCafeActivity`. Once nothing references `ResourceIds`, it can probably be removed, but I should search the project first. A compile is the main guard here. Beyond that, a quick UI check or screenshot test should pin down the toolbar title, background, icon colours and the back-icon click on the form screen.